The delivery menu screen sets up its custom action bar with calls to single-letter methods like actionBar.a and actionBar.c. Those names don't say what they do and won't compile against the support library's named ActionBar API. The setup should use the descriptive support ActionBar methods so the screen builds and reads clearly.

In the action bar setup, DeliveryMenuActivity inflates ordering_menu_custom_action_bar and shows home_icon_container. It then calls actionBar.a(actionBarView) and later actionBar.c(...) with the color_transparent drawable. Going by the arguments, a takes a View to install as the custom view and c takes a Drawable for the background. The support ActionBar exposes these as setCustomView(View) and setBackgroundDrawable(Drawable), so I'll call them by those names. The class already extends AppCompatActivity, so I don't need a shim or a cast. The title and subtitle lookups and the empty title text stay as they are.

The same single-letter calls appear elsewhere. LocationSelectionFragment and ZomatoOrderingHome use a and c. UiUtils uses c. BusBookingsActivity uses a with a String, which maps to setTitle, so I can't map a to one method blindly. I have to read each call's argument type. The drawer call j becomes isDrawerOpen. A useful check is that the project compiles and that this screen's bar shows the custom view on a transparent background.